The type descriptor class in the plugin API's reflect package does not follow the project's formatting convention. It is indented with four spaces and imports java.util classes one by one. The repository service, the validator and the REST object-mapper resolver are being brought onto tab indentation and wildcard imports, and this file should match them. Mixed styles make diffs noisy and reviews harder. The class must come out with tab indentation and collapsed java.util imports, and its behaviour must stay exactly the same: initialisation, instantiation, property lookup, assignability checks and the root accessor.

Descriptor is small. It holds a CI type as types.json declares it: the name, the Java class (mapped from the JSON key "class" through @JsonProperty), the supertype, the root and a list of PropertyDescriptor. init prepends the super descriptor's properties. newInstance builds a BaseConfigurationItem reflectively from the udm.base package and sets its id and type. The class also offers a property lookup by name, an isAssignableTo check that walks up the supertype chain, and plain getters. Every member is indented with four spaces, and the file imports java.util.ArrayList and java.util.List separately.

Nothing here is broken. The need is consistency. RepositoryService, Validator and ObjectMapperResolver are moving to tabs and to wildcard imports for java.util and similar packages, and Descriptor should read the same way. The clean approach is a pure whitespace-and-imports pass. I replace each four-space level with a tab, keep the Javadoc blocks aligned as tab plus " *", and turn the two java.util imports into java.util.*. I leave the Jackson and udm imports as they are. I considered going through the file to tidy the logic as well, for example the long reflective line in newInstance or the mixed && and || in isAssignableTo. I am not doing that. Mixing behavioural edits into a reformat would hide them in a diff that should be reviewable as no-op.

The wildcard is the one real risk, so I check for name clashes. The file uses Type, PropertyDescriptor and Descriptor itself. These are probably all in the same package, since other files import Descriptor and PropertyDescriptor from the reflect package. Same-package types take precedence over on-demand imports, so java.util.* cannot shadow them. As far as I know java.util has no classes by those names anyway. The stream calls in getPropertyDescriptor name no types, only a lambda, so they resolve the same way. The precedence in isAssignableTo stays as it is because I touch no tokens.

Nothing else has to change for this file. Its public surface is unchanged: init is still package-private, and newInstance, getPropertyDescriptors, getPropertyDescriptor, isAssignableTo, getSupertype and getRoot keep their signatures. Callers such as Validator, which reads getRoot and the property descriptors, need no edits on this account. I still need to confirm that the build has no formatter or style check that disallows wildcard imports or tabs, since that would reject the file.

For verification, the point to pin down is that behaviour is identical. The module must compile. Existing tests that load types.json, build CIs through newInstance and check assignability and root placement should keep passing unchanged. A whitespace-insensitive comparison of the class body should show that only the import lines differ.